The comment explaining why each store radio button and its row get their own listener code is in the wrong place. It sits after the listener setup, above the window and status-bar styling code, so readers take it as describing that code. It should sit with the listener registrations it explains.

Right now the method registers a `StoreOptionClickListener` on each store radio button and on its enclosing `LinearLayout`, each with its own integer code. For example, `paramorestoreradio` gets 2, `paramorestorelayout` gets 3 and `urbanoutfittersradio` gets 4. The comment that explains this scheme only appears further down, after a loop that ends in a break. It comes directly before the `Build.VERSION.SDK_INT` check and the `setSystemUiVisibility(1280)` call. There it looks like a note about the window decor setup, which it has nothing to do with.

I'm moving the same two comment lines so they sit directly above the first `setOnClickListener` call. I'm not rewording or deleting it, because the text is accurate and explains why the codes differ. Nothing executable changes, so behaviour stays the same and no new test is needed. Existing tests only need to keep passing. I'm also fixing a similar documentation gap alongside this: the `ClickHandler` kind list was missing 7 for `ShowsAdapter`.